The record repository's method and field names don't match the data they handle. For example, the call that lists favorites is named after timers, mistakes are read through a "comments" method, and course records go through "config" methods. A comment even warns readers to check the constructor before tracing a call. This misleads anyone reading callers such as the cloud upload or the clear-records test. The repository's public methods should be named for the records they actually read and write, and every caller and test should use those names. Behaviour stays unchanged.

The repository holds twelve DAOs in fields whose names don't match their types. `progressDao` is a `FavoriteDao`, `favoriteDao` is a `MistakeDao`, `statDao` is a `HistoryDao`, `commentDao` is a `FileDownloadDao`, and so on. The public methods inherit the same wrong names: `listTimers` returns favorites, `listComments` returns mistakes, `listRanks` returns paper records and `listStats` returns history. `getConfig` takes a "configId" that `PackageDao.findByCourseId` actually treats as a course id. A test asserting `listTimers().size()` right after saving a favorite reads like a mistake, even when it is correct.

I'll rename each field after its DAO type and each method after its record type: `getCourseRecord`, `deleteCourseRecord`, `insertFavorite`, `listFavorites`, `listMistakes`, `listPaperRecords`, `listHistory`, `listNotes`, `listRecalls`, `listDueRecalls` and similar. Once the names are truthful, the warning comment about the constructor can go. I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave two vocabularies, and the misleading names would keep getting used. A straight rename also lets the compiler find every caller.

The bodies must stay exactly as they are, with only names changing. The main risk is wiring a renamed method to the wrong DAO, because the old mapping was scrambled. I'll go through the constructor field by field. Callers to update include `UploadToCloudTask`, this tools test, `RecordRepositoryTest`, and probably other activities, which still need a look. The existing tests should pin the behaviour: clearing favorites empties only the favorites list and leaves mistakes, paper records, history and other courses' favorites alone, and a course record round-trips through insert, get and delete.